Each time RemoteConfigLoader is set up, it creates two single-thread executors, and they are never shut down. After the component's state is cleared, those executor threads stay alive. Repeated setup and teardown cycles therefore pile up idle threads. Clearing state should release the threads the loader created, so a torn-down loader leaves no worker threads behind.

At the moment the setup method builds workExecutor and taskExecutor by wrapping Executors.newSingleThreadExecutor() directly in an ExecutorScheduler with 0. Because the underlying ExecutorService is created inline, nothing keeps a reference to it. clearState disposes the subscriptions through i0_2.b and nulls configUpdater, configCache and remoteSource, but it cannot reach the services. Their threads are probably non-daemon, so they outlive each clear. I'll hold the two services in fields, create them in setup, and pass them to the schedulers. clearState then calls shutdown() on each and nulls the fields. I'm using shutdown rather than shutdownNow so that queued work can drain. I could try to shut the schedulers down instead, but whether ExecutorScheduler exposes that is unclear, and owning the services directly is simpler.

There is one edge case. If clearState runs before setup, or runs twice, the fields are null and shutdown would throw a NullPointerException. I should check whether that ordering can happen and guard it if so. Subscriptions are disposed before the shutdown, so no new work should land on the stopped executors. A test should run setup, then clearState, and assert that both services report isShutdown. It should also check that repeated cycles don't increase the live thread count.